The callback dispatcher that serves the workout screens' LiveData observers and activity-result callbacks is hard to read. Parameters are called `p0`, and locals carry meaningless or numbered names such as `data3`, `n`, `n2`, `value2`, `b`, `execution2` and `loadingDialog2`. One comment also refers to a method only as `f()`. Reviewers have to trace each variable to learn what it holds, which makes mistakes in these branches easy to miss. Please give everything in both callback methods descriptive names and fix the stale comment reference. Behaviour must stay exactly the same.

Today `onChanged(Object p0)` switches on `this.kind`. Kinds 0 to 3 and a default branch cast `p0` to a Boolean, an `ElementsToAddOrReplace`, a `HistoricalSessionsList`, an `Exercise` or an Integer id, then act on the matching fragment. `onActivityResult(Object p0)` does the same for kinds 5, 6 and 7 and a default branch, mostly unpacking an `ActivityResult` and handing a parcelable extra to a view model. The logic is fine. The problem is that the names say nothing. `p0`, `data2`, `data3`, `intent2`, `n`, `n2` and `n3` give no hint that one holds a view model and another an item count. The comment in case 1 speaks of "positions 1 to f()", although the code calls `getItemCount()`.

I intend to rename only. I will not restructure the switch, because each branch already lives in its own braced block. That means the numbered suffixes are unnecessary: every branch can use `activityResult`, `intent`, `workoutDataDto` and `viewModel` without clashing. Splitting the branches into helper methods might read better, but it would touch far more code and make it harder to confirm that behaviour is untouched. A plain rename is easy to review.

The parameter names I have in mind are `value` for `onChanged` and `result` for `onActivityResult`. There is one real conflict. The default branch of `onChanged` declares a local `boolean value = true`, and that would shadow the new parameter and fail to compile. That flag records whether `fragment.getArgs().items` is empty, so it becomes `itemsEmpty`. Along with it, `value2` becomes `executionId`, `b` becomes `matches`, `execution2` becomes `executionName` and `loadingDialog2` becomes `loadingDialog`. The comment that refers to the flag has to follow the rename. In `onChanged`, several branches declare `Unit result`. That does not collide with `value`, but I still need to check the parts of `onActivityResult` I am not editing, especially the body of case 7, for any local called `result` before I settle on that parameter name.

In case 1, the `int n` inside the `if (listAdapter != null)` block and the later `int n2` both become `itemCount`. That is legal only because the first block closes before the second declaration, so I need to confirm the nesting is as I read it. In case 2, `data3` becomes `sessions` and must also change where it is passed to the `uq.HistoricalSessionsAdapter` constructor. In case 0, the cast result keeps the name `data`, and only its source changes to `value`.

Nothing outside this file should need to change. Parameter names are not part of the `Observer` or `ActivityResultCallback` contracts, and every identifier I touch is local. Fields and calls such as `fragment.listAdapter`, `seriesEditState.executions`, `onSuperSerieResult` and `onWorkoutResult` stay as they are. The existing comments about edge cases stay accurate as well. Null data still skips the view changes in case 2, a missing matching id still throws `NoSuchElementException`, a result code other than -1 is still ignored, and a null Boolean in case 7 still fails on unboxing.

Since behaviour should be identical, the first check is that the file compiles with no shadowing errors. After that, existing or new tests should pin down the observable effects. Case 1 should notify `notifyItemRangeChanged(1, getItemCount())`. The default observer branch should dismiss the loading dialog and set the execution name only when the items array is empty and an execution id matches. Each result branch other than case 7 should forward the extra to its view model only for result code -1 with the extra present.